When a contestant's competition entry is saved with an empty optional field, such as the bojówka function, the relay function or the notes, the database ends up with the word "null" stored as text instead of an actual empty (NULL) value. The same happens for events, event participants, competitions and uniform assignments. This corrupts the data. Reports and filters that look for missing values miss these rows, and the UI shows "null" to users. Missing text values should be stored as real NULLs, and filled-in values, including ones containing apostrophes, should be saved exactly as entered.

Right now `tekstSql` returns `null` for a null input and otherwise doubles the apostrophes. `getInsertQuery` and `getUpdateQuery` wrap each call in `'…'` themselves. Java string concatenation turns a null reference into the four characters "null", so a missing `funkcjaBojowka`, `funkcjaSztafeta` or `uwagi` becomes the literal `'null'`, and the column gets that text instead of NULL. The helper cannot tell the query that a value is absent, because the quoting is done outside it.

The simplest fix that keeps the current structure is to move the quotes into the helper. For a present value it returns the whole literal, quoted with apostrophes doubled. For a missing value it returns the bare keyword NULL. The call sites in the INSERT and UPDATE strings then drop their own surrounding apostrophes. The numeric identifiers, `identyfikatorZawodow`, `identyfikatorZawodnika` and `identyfikator`, are already concatenated unquoted, so they stay as they are. I could instead add a null check at each call site, but that repeats the same branch for every column and is easy to forget. Putting it in the helper keeps it in one place. The same private helper exists in `WydarzenieUczestnikM`, `WydarzenieM`, the competitions model and `UmundurowanieWlascicielM` (where it is called `zabezpiecz`), and each one has the same bug. They all need the same change, and every call site of each needs its wrapping quotes removed. Any call site that keeps its old quotes would produce `''value''` or `'NULL'`, so I need to check each one.

An empty string should still become `''`, not NULL. Only a true null maps to NULL. Tests should check that a null `uwagi` gives `UWAGI=NULL` in the update and a bare NULL in the insert. They should also check that a value like O'Brien becomes `'O''Brien'`, and that normal values appear quoted exactly once.